The binding base classes, such as RouteSummaryItemBaseBinding, extend an opaque `u4.m_2` class and call its constructor with an unclear argument order. They should build on the standard `androidx.databinding.ViewDataBinding` so the binding code reads clearly and matches the public data-binding API.

RouteSummaryItemBaseBinding currently extends `u4.m_2`. Its constructor calls super with the root view first, then the count 1, then the binding component object. The sibling bindings use opaque names for the same members, such as P for mapping bindings, N for invalidating, C for pending checks and h for executing. Their comments describe what those short names do, and that matches ViewDataBinding, so the intent is clearly ViewDataBinding. I'm switching the superclass to `androidx.databinding.ViewDataBinding`. Its constructor takes the component object first, then the view, then the count, so the super call becomes `(obj, view, 1)`. The count of 1 stays the same. All view field assignments stay positional and untouched.

This has to land together with the other base classes, which make the same switch with their own counts: TextBaseBinding passes its i11, ImageTextBaseBinding 0, IcDetailBaseBinding 13. The concrete bindings also need renaming so they override invalidateAll, hasPendingBindings, onFieldChange (whose parameter order changes to localFieldId, object, fieldId) and executeBindings. Otherwise their @Override annotations fail to compile. Subclasses of this class probably override these methods too and still need a look. A test should build this binding over an inflated layout and check that the constructor arguments still land in the right fields.